When a new phone is picked in the replacement flow, the amount to pay is worked out as the new phone's price minus the old phone's appraised value. If either value has decimals, such as "800.5", the calculation crashes. Decimal values should work and give an exact difference.

In PickerItemClickListener, when the price branch runs, the code reads the old phone's appraisal from the intent extra "money". It computes activity.lcPrice with Integer.parseInt on both the picked price and that value. Integer.parseInt rejects any fractional string, so a value like "800.5" throws NumberFormatException and the screen crashes. ReplacementActivity has the same subtraction, and its own comment says "12.5" would throw.

I'm switching both places to BigDecimal subtraction and formatting the result with toPlainString. That gives the exact decimal result with no exponent notation and none of the rounding noise that Double would bring. A negative result, when the old phone is worth more, still passes through as before. The TextUtils.isEmpty guard stays, but a non-numeric string would still throw, only now from the BigDecimal constructor. A test should check "2999" minus "800.5" gives "2198.5", and that whole numbers still give a plain integer string, for example "2199".